The ad SDK callbacks each reach a logging helper class named LogUtils2, but they import it from different packages and call differently named methods for the same thing, such as logging a price and a second price. This native ad callback should use the one shared LogUtils2 and its common method names, so that logging is consistent and maintainable.

This native callback imports LogUtils2 from common.text.log.helper. Its sendWinNotification logs the price and secondPrice through logWithTwoInts, with the Kuaishou wrapper's log tag. Other callbacks use other copies of the helper in other packages and use other names for the same two-int log: logTwoInts, logPrices and logMessage. That scatter is the problem. I am moving every callback onto the LogUtils2 in shared.util.log.text and onto its logPair method, which takes the same arguments: a label, the first int, a second label, the second int, and the tag. The simplest route is to repoint the import and rename the call. Writing the message inline with Logger.d would not help, because the shared helper is the point of the change.

The win logic stays as it is. The SDK is still given secondPrice when it is positive and price otherwise. I still need to check that the shared class really offers logPair with this signature. Once nothing imports the old helper packages, they can probably go. A compile check of every callback covers most of the risk. A simple test could confirm that the message and tag passed through logPair are unchanged.